The entry comparator is inconsistent for non-96 value codes. Two such entries both compare as "less than" each other, and equal codes never compare as equal. Entries with code 94 are never ordered by their icon. Sorting needs a consistent, symmetric order: non-96 entries before 96 ones, and icon ordering for 94s.

Right now `compare` returns `lessThan` whenever `aCode != 96`, and `greaterThan` whenever `bCode != 96`, before anything else runs. That has two effects. The `aCode == 94 && bCode == 94` branch that compares `iconCode` can never be reached, because 94 already fails the first check. And for any two non-96 entries, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, so sorts can produce unstable results or throw. I move the 94/94 icon comparison to the top so it actually runs.

Then, for any pair where at least one code is not 96, I handle three cases. Equal codes return 0. Two different non-96 codes order numerically. Mixed pairs put the non-96 entry first, which keeps the existing intent that non-96 entries lead. Pairs where both codes are 96 still fall through to the chart-specific sortOrder, text and numeric logic that follows.

Tests should pin down:
- symmetry for mixed and non-96 pairs;
- 0 for identical non-96 codes;
- icon ordering between two 94 entries;
- numeric ordering of, say, 94 against 95;
- both-96 pairs still reaching the chart ordering.